The comment on the UnionPay transaction-number request helper (queryTn) lists order type before payment method, but the call actually expects payment method first. Its parameters are also named first to fourth, so callers cannot tell what goes where. The documented order and parameter names should match the real request.

Today queryTn takes four strings named first, second, third and fourth and forwards them in that order as param1 to param4 of the "queryTn" request. The Javadoc says the arguments are order type, payment method, order number and amount. The first two are the wrong way round: param1 is the payment channel and param2 is the order type. Anyone following the comment would swap the two values, and the anonymous names give no second hint.

I am not reordering the forwarded values. That would silently change what every existing caller sends. Instead I am correcting the comment and renaming the parameters to channel, orderType, orderNo and amount, so the signature documents itself. Runtime behaviour stays the same: the same four positions map to the same request keys. I still need to check every call site and make sure each one passes the payment method first, because any caller written against the old comment probably has the two values swapped. A test should build the map and check that param1 carries the channel and param2 the order type.